The helpers that load raw SVG illustrations into image views live under a misleading name, CheckedChangeListener, which suggests a checkbox listener. Callers such as the context upsell view, the education card and the tier confirmation screen are hard to read and hard to find. The helpers should sit under a name that says what they do, with no change in behaviour.

Today ContextUpsellView calls CheckedChangeListener.setRawImage to put R.raw.context_illo into its image view after lazily running initViews. ContextEducationCard does the same. TierSuccessConfirmationActivity calls CheckedChangeListener.loadRawResource with an explicit width and height. Nothing about these static helpers has to do with checked-change events, so the name misleads anyone reading the call sites. I'll move them to a utility class named RawSvgUtils and keep the method names and signatures exactly as they are, so each caller only needs an import and a qualifier changed. I'm not trying to fix anything at the call sites, only the naming.

Other changes depend on what else uses the old class. If CheckedChangeListener really does carry listener code, the old class should stay with just the SVG helpers taken out. If it doesn't, it can go. Every remaining reference needs checking, since more files than the three I know of probably call it. No behaviour test is needed beyond compiling and seeing the illustrations still render at the same size.